Screens now wired to the appointments callback (the home screen and the doctors list) need helper entry points for showing progress, refreshing appointments after a call or booking, passing loaded forms, and showing the appointment list. The appointments presenter helper lacks these, so those screens cannot build. They should compile and run.

The helper is a final class of static methods that take an AppointmentsCallback plus a payload. dismissAppointmentsMessage, for example, takes a callback and a message string and has an empty body. The callers moving off the old shared presenter and view interfaces probably also call progress, refresh, form-loading and list-display hooks. The helper has none of these today, so the build breaks. I will add matching static methods with the same empty-body style: showAppointmentsProgress and showProgressMessage taking a message, refreshAppointments taking an AppointmentCall, refreshAppointmentsList taking an Appointment, showAppointmentForms and load_forms taking an ArrayList<?>, and showAppointmentsList taking a message. I keep the load_forms name as is, probably because a caller uses it.

I put these on the helper rather than on the AppointmentsCallback interface. New interface methods would force every implementer, including both activities, to add overrides. The wildcard list means callers can pass whatever form list they hold. The class comment says refresh takes the same callback and message pair as show and hide. That no longer fits the refresh methods that take response objects, so the comment needs a look. A test should confirm that the callers compile and that each method returns without effect, including when given a null callback.